Structure block settings that only Bedrock has (remove blocks, redstone save mode, animation mode and duration, waterlogging) are tracked server-side, but they do not reach the Java-side block entity. So the client's structure editor opens without the block's real values. It should start from the stored settings so that editing does not silently reset them.

When a structure block goes to the client, the block entity rewriter for structure blocks builds a Java tag from the Bedrock one. It copies powered, integrity (scaled from a percentage) and seed. The Bedrock-only keys are dropped there, even though the ChunkTracker keeps them, as the existing test already checks for animationSeconds and the waterlog key. The client mixin reads removeBlocks, redstoneSaveMode, animationMode and animationSeconds from the block entity input, so those keys only need to be present. Waterlog has no client field yet, so I'll add one to the settings mixin and its accessor interface, and have the screen mixin load it.

In the rewriter I'll copy each of those five keys as-is when it is a NumberTag, and skip it when absent. I copy the raw tag rather than converting it, because the client clamps animationMode and floors animationSeconds at zero on read. The test should run BlockEntityRewriter.toJava on the tracked tag and assert that removeBlocks and the waterlog flag come through.